The constructors of HoriLinearText, and of ItemTextNext alongside it, carry @RequiresApi with a bare 17. Readers have to recall which Android release that is. The API requirement should be stated by its named Android version so its meaning is clear at a glance. Behaviour must not change.

Today each of the three HoriLinearText constructors is annotated @RequiresApi(api = 17). The Javadoc explains that the level is needed because setMarginEnd requires it. The number works, but it is a magic literal. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, the constant whose value is 17. The annotation's level is then unchanged, lint treats it the same way, and the code documents itself. That means importing android.os.Build, which the file does not import yet. I am keeping the annotation on every constructor rather than moving the API requirement elsewhere, because that would change behaviour, and this is purely a readability fix.

ItemTextNext has the same three constructors with the same literal and gets the identical treatment, so the two classes stay consistent. Other uses of the literal elsewhere in the project still need a look. There is no runtime behaviour to test. A build with lint that shows no new API warnings is enough.